The final registration step's observer still implements an unclearly named lifecycle interface and makes its null checks through a helper class whose one-letter methods say nothing about what they do. Anyone debugging registration has to guess what each check means and which failure it raises. I want this observer, and the sibling observers and listeners written the same way, to use the standard LiveData observer interface and the standard Kotlin runtime null-check helpers under their real names. Registration must behave exactly as before: same navigation, button state, spinner, field errors and dialogs.

RegisterObserver dispatches on `action`: 0 handles registration success, 1 form validity, 2 progress, 3 email error, 4 password error, 5 confirm-password error, and anything else a token error. It implements `s_2` and guards every path with calls on `w.f_2`. `e` checks that the captured fragment ("this$0") is not null. `d` checks that a value is not null and names it, as with "isSuccessReg" or "binding.progressBar". `b` checks the controller returned by `NavHostFragment.P0`. `m("binding")` runs when the fragment's binding is null and is followed by `throw null`. The logic is sound; the problem is that none of these names tells a reader what the contract is.

The plan is to implement `androidx.lifecycle.Observer` directly and to call `kotlin.jvm.internal.Intrinsics` by name. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkExpressionValueIsNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. I will keep the trailing `throw null`, because from Java the compiler cannot see that the helper never returns, and removing it would change the flow analysis around `binding`. The mapping follows from the argument shapes and messages, but I still need to confirm that each `f_2` method throws the same exception type as its `Intrinsics` counterpart. If one differs, a caller or test that catches a specific exception would behave differently.

The code suggests two other routes. I could leave a thin alias class in place, but that keeps the confusing names alive. I could replace everything with hand-written null checks or `Objects.requireNonNull`, but that changes both the exception types and the messages, and it would break consistency with the sibling classes. Those classes are getting the same mapping: PhoneNumberObserver, PhotoPagerClickListener and FeedObserver, where `f_2.a` becomes `areEqual`. A straight one-to-one substitution keeps behaviour identical and reviews easily.

On the interface, I need to check that the callback method this class implements has the same signature as `Observer.onChanged`. If the method name differs, the class will not satisfy `Observer` and every registration site would break. Registration sites should compile unchanged as long as they were typed against the same interface, but that still needs a look. Once every user of `w.f_2` and `s_2` across the project is converted, those types may become dead. Removing them is a separate check, not something to assume.

Edge cases stay as they are. A null Boolean reaching any branch other than case 2 fails in the Intrinsics check with the same variable name it carries now, before the `booleanValue()` call. A null binding in cases 1, 2, 3 and 5 still throws with "binding". Case 3 still clears the email error on false. Case 5 still marks or clears both password fields together, reading the binding twice. Case 4 and the default branch still skip the dialog when `G()` returns no context, and the default branch ignores false.

A test should pin down the following. For action 0, a true value navigates to `R.id.homeFragment` with "arg_is_first_reg" taken from `isFirstRegistration`. Action 1 mirrors validity onto `enterBtn`. Action 2 toggles `progressBar`. Actions 3 and 5 set and clear the field errors. A detached fragment suppresses the dialogs in action 4 and the default branch. A null binding produces the uninitialized-property exception naming "binding". A null flag outside action 2 fails with its variable name in the message.